The labels on our scrollable tab rows use the default dark content colour. Every row sits on the app's dark background, so tabs that do not set their own colour are hard to read. Tabs without an explicit colour should show light labels, consistent with the fixed-height tab rows.

ScrollableTabRow wraps a SubcomposeLayout in a clipped, selectable Box and measures the tabs inside it. It sets no content colour. Any tab that falls back to LocalContentColor therefore picks up whatever the surrounding theme supplies, which is dark on our backgrounds. The fixed-height TabRow wrapper has the same gap, and I plan to close it by passing contentColor = Color.White to the material TabRow. The scrollable row is a custom layout with no such parameter, so I provide LocalContentColor as Color.White around the SubcomposeLayout. That way every tab and indicator subcomposed inside inherits it.

Tabs that pass an explicit colour keep it. Only the default changes. I am not adding a colour parameter for now, because every row in the app is on dark backgrounds. A test should check that a Tab inside ScrollableTabRow with no explicit colour reads LocalContentColor as white, and that an explicitly coloured tab is unaffected.